The cached per-season category expense records use field names copied from the server payload (id, title, isGeneral, totalCost, lastCostCreatedDate). Callers have to guess what each field means. The fields should be named after what they hold, such as the category's name, the season's total expenses and the date of the last record. The expense category records should follow the same naming.

Right now `NetworkCategoryExpense.asEntity(seasonId)` builds a `FfrCategoryExpenseEntity` whose parameter names mirror the snake_case DTO. The DTO's `id` and `title` stay `id` and `title`, `is_general` becomes `isGeneral`, and so on. Once the entity uses clearer names (`categoryId`, `categoryName`, `isGeneralExpenseCategory`, `totalExpenses`, `lastRecordDate`), this mapper stops compiling until it passes the new names. The network model keeps its fields, so only the left-hand sides change.

Every fallback has to stay as it is:
- an empty string for a missing id or title
- false for the flags
- -1 for a missing order
- `BigDecimal.ZERO` for a null `total_cost`, otherwise `BigDecimal.valueOf`
- `toInstantOrNull` for the date, so a bad date stays null rather than becoming now

The sibling mapper to `FfrExpenseCategoryEntity` needs the matching `name` and `isGeneralExpenseCategory` renames. I still need to check the DAO queries and any Room column names or migration that depend on the old names. A mapping test should pin down each field and every null default, including the zero total and the null date.